When the app targets Android 12 or later, posting a notification fails or crashes. The system rejects the pending intent that opens the app because it does not declare whether it is mutable. Notifications should show and open the app on new Android versions and keep working on older ones.

The notification helper builds an activity intent with CLEAR_TOP and SINGLE_TOP. It wraps that intent in a PendingIntent using request code 0 and only FLAG_ONE_SHOT, then hands it to the NotificationCompat builder. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Without one, getActivity throws, so the notification is never built.

Nothing fills in or changes this intent after it is created, so immutable is the right choice and mutable is not needed. I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE to it, and update the comment to explain why. I still need to confirm that the minimum SDK is 23 or higher, because FLAG_IMMUTABLE arrived in API 23. If it is lower, the flag has to be guarded. A test should post a notification on an Android 12+ device without an exception and check that tapping it opens the target activity once.